Location callbacks have no single listener type. The location suppliers accept a holder of LocationResult. Activities and services that consume fixes build their own ListenerHolder around BaseLocationListener. As a result, one listener instance cannot travel cleanly from a screen through a request and into the suppliers. The goal is for every consumer and every supplier to share one listener type and one holder type, so location code composes without adapters or casts.

Today ContinuousLocationSupplier takes a ValueHolder<LocationResult>, and so do OneTimeLocationSupplier and AbstractLocationSupplier. The callers wrap BaseLocationListener in ListenerHolder instead. Those callers include ShelldriveRecordRouteService, both authorising activities, and the loyalty tutorial. That is two container types and two callback types for the same job. Callers switching to ValueHolder<LocationListenerAdapter> is not enough on its own. The suppliers also have to change, because AbstractLocationSupplier stores the holder in its protected listener field and hands it to subclasses. So I change the field and constructor in the abstract class. Then I change both ContinuousLocationSupplier constructors, which are the three-argument default form and the full form with intervals, plus the OneTimeLocationSupplier constructor. Each file imports location.LocationListenerAdapter.

The defaults in the short constructor stay as they are: 10 * 1000 ms for both the interval and the fastest interval. The minDistance and interval assignments also stay. Only the generic type changes. Anything that was calling LocationResult-specific methods on listener.get() needs checking. Probably it maps onto onLocationChanged, but I still need to look at the AMapLocationListener callback body. Callers also change from !isEmpty() to hasValue(). That inverts the wording but keeps the meaning, so the routeListener rebuild condition in the service still fires when a listener is already held. A test should push a fix through ContinuousLocationSupplier and assert that the held adapter's onLocationChanged receives it. It should also check that a null holder, as in OneTimeLocationSupplier's no-arg constructor, does not throw.